In the joined predictions list, tapping "Book Slots" on a prediction with no first subjective option crashes the app. Recycled rows can also show the joined-slot details of another prediction, or update several times, because older subscriptions keep firing. Tapping should do nothing when there is no option, and each row should show only its own joined details.

In the bind code, the `btnBookSlots` click handler calls `mViewModel.onClick(data, data.subj_opt1!!)`. A null `subj_opt1` therefore throws on tap. I'll guard it with a safe call so a missing option is a silent no-op. Showing an error or disabling the button would need UI decisions this list doesn't make. Visibility and `isSelected` stay driven by `is_pred_cancel` and the slot counts as before.

The slot list is harder. Every bind calls `mJoinedDetailList.observe(...)` with the activity's lifecycle owner and never removes anything. Observers pile up, and each one receives whatever list is current, probably including one meant for another row. Delivery through `postValue` lands on a later main-thread pass, after other binds may have run. My plan is to call `removeObservers` for that owner first, then set `value` synchronously to this row's `joined_detail`, then observe. Because the owner is active, the fresh observer gets this row's list at once. This way I can keep the existing LiveData rather than replace it with a direct adapter update.

Two things still need checking. The cast of `joined_detail` to `MutableList<JoinedDetail>` assumes the field is non-null. If a later `postValue` remains in the bind, it still needs a look. A test should bind one holder twice with different data and assert that only the second list reaches the option adapter, once. A second test should tap with a null `subj_opt1` and assert no call and no crash.